The Robolectric job tests each carry their own copies of the same small helpers: finding the screen currently shown inside the tabs' nested nav hosts, reading the latest toast's text, and running the main looper's clock forward. The science/course test also reaches into the app's preferences directly. It hard-codes the preferences file name and key prefix, and it detects a VIP or bought-course state by scanning stored JSON strings. If the storage layout changes, these tests break or quietly pass for the wrong reason. The tests should share one copy of these helpers and read and seed app state the way the app itself does.

In the science/course test, `prefs` opens `"com.pelnonix.somking.SHARED_PREF_release"` directly. `pref(key)` builds keys by prefixing `"com.pelnonix.somking.SHARED_PREF."`, and the test seeds values with `putLong`/`putInt` and `commit()`. That ties the test to a build-flavoured file name and a key scheme it does not own. The two `await` checks are weaker still. They scan every stored value for the substrings `"buyed_398":"1"` or `"isVip":"1"`. A change in how the user object is serialised, such as spacing or field order, would leave them waiting until they time out. I want the test to go through `SharedPrefService`, the same class `LoginJobsTest` already builds from the activity. The test can then set `videoDefaultMaxTime`, `scienceUnLockDay`, `videoFirstMaxTime` and `videoFirstCurrentTime` as properties, and wait on `isBuyed_398()` and `userVip()`.

The other part is duplication. This file has `current()`, which walks from `nav_host_fragment_content_main` to the tab's primary navigation fragment, then to `nav_host_fragment`, then to that host's primary navigation fragment. It also has `toast()`, which reads `R.id.message` from `ShadowToast`'s latest toast. `ToolsJobsTest` has its own `tabHost()`, `screen()`, `lastToast()` and `idle()`. `LoginJobsTest` has a `current(activity)` and the same toast and idle code. These copies already differ a little: one returns null when a level is missing, while another force-casts with `!!`. I'll move `screen(activity)`, `tabHost(activity)`, `toast()` and `idle(ms)` into `AppHarness` and have every test import them.

I could keep the raw preferences access and only pull the file name and prefix into constants. That still duplicates the app's storage layout in the tests, and it still leaves the JSON substring matching. Using the service means the tests follow whatever the app does.

Some edge cases need care. `screen()` has to stay nullable, because `waitFor<T>()` polls it while the nav hosts may not be attached yet. A null must read as "not there yet" rather than throw. Callers that need a fragment, like `ToolsJobsTest.screen()`, can add `!!` themselves. The timeout message in `await` also uses the screen, so a null has to print cleanly there too.

The old code wrote with `commit()`. The service's setters may use `apply()`. That should be fine, since `apply()` updates the in-memory map at once and the app reads through the same preferences. Still, I should check that the service writes to the store the app reads in this build. In the lesson test, the two values used to go in one edit and will now go in two separate writes. Nothing reads between them, so the split should not matter.

Beyond this file, `ToolsJobsTest` and `LoginJobsTest` drop their local helpers and the imports that only those helpers needed, such as `Looper`, `Duration` and `NavHostFragment`, and in `LoginJobsTest` also `ShadowToast`. Any now-unused `TextView` or `ShadowToast` imports here should be checked too.

The tests' assertions stay as they are. They are what shows the seeding still works: the intro returns at 20,000 ms and the stored default max time is still 30,000 afterward. The lesson player starts at 10,000 ms. The bought and VIP waits finish once the profile reload stores the account.